The parameter names on the frame draw filter callback are confusing: the FrameTarget is called "texture" and the Texture is called "pipeline", and the names used by implementors differ too ("texture2", "frameBuffer", "target"). The tap-to-focus code likewise uses l, t, left2, top2 and similar names that hide what the values are. I want names that say what each value is, so the callback contract and the focus-area math read correctly. Behaviour should not change.

The FrameDrawFilter interface declares shouldDraw(FrameTarget texture, Texture pipeline), and its doc says the texture is drawn "through the pipeline". Both names are misleading. The FrameTarget is where drawing lands, and the Texture is what gets drawn. The implementations copied this confusion. In CameraFragment the first argument is texture2 and the second is texture. In EditFragment they are frameBuffer and target, and that code calls bind and getWidth/getHeight on the FrameTarget. That use is consistent with it being the output. I plan to rename the pair to output and input everywhere, and to reword the doc to "the input should be drawn into the output". Only parameter names change, so the signature stays compatible and callers need no change. I still need to check for any other FrameDrawFilter implementors in the project.

In the tap-to-focus handler, l is the focus center on the camera's horizontal axis, taken from the screen y. t is the center on the vertical axis, taken from horizontal. Calling them left and top is wrong, because the real left/top come later as center minus offset. I am renaming them to centerX and centerY and updating the y=480 example comment to match. The clamped edges left2, right2, top2 and bottom2 become plain left, right, top and bottom, and the focusRect.set argument order stays (left, top, right, bottom). The arithmetic is untouched, so no new test is needed. A compile plus a manual tap-to-focus check should confirm nothing moved.